The app's application class and config now expose the shared instance, the token and the base URL as Kotlin properties, so the network request wrapper no longer compiles. It must build again and send requests to the same address with the same token handling. Kotlin screens also need to read and set a request's endpoint and parameters directly, while existing Java callers keep working.

NewService still calls BnlApplication.getInstance() and AppConfig.getUrl(). After the move these are the properties BnlApplication.instance and AppConfig.url, so I switch the two calls. BnlApplication.token now looks non-null. In parseNetworkResponse the header value from response.headers["Authorization"] is nullable, so authorization is inferred as String?, but once it is reassigned from `authorization!!` it is smart-cast to String, so the `!!` when it is assigned to the token is redundant rather than needed. It is already asserted non-null one line earlier, so nothing new can fail at runtime there. getUrl() still returns the base URL followed by end.

param and end are private today. I want Kotlin callers, probably the new screens that use NewService, to use them as properties. Making them public creates setParam and setEnd setters, which would probably clash on the JVM with explicit setter methods I expect the class already has for Java callers. I still need to check that. Renaming the property setters with @set:JvmName to assignParam and assignEnd avoids the clash without touching the Java call sites. A test should pin that getUrl() returns AppConfig.url plus end, and that a Bearer Authorization header is stored as the trimmed token.